The weather criteria chart draws its reference lines from fixed numbers instead of the vessel's real results. Theta1 is always placed 29.11 degrees left of the axis and Theta0 0.91 degrees right. LW2 and LW1 are always drawn at 0.277 and 0.184. The Theta2 line is always drawn at the 50 degree GZ entry, whatever Theta2 works out to be. So for any loading condition other than the one those numbers came from, the picture does not match the calculated criteria. The chart should show the computed Theta0, Theta1, Theta2, LW1 and LW2 for the current condition.

Right now the Theta drawing routine works out `widthFor1Angle` from the unit width, then places everything from literals. Theta1's horizontal offset is `widthFor1Angle * 29.11` and its height is `0.277 * unitHeight`. Theta0's offset is `0.91` and its height is `0.184`. For Theta2 the routine goes to the trouble of clamping an index into `Stability.GZforEachAngles`. It then throws that index away and forces `index = 49`, with a width of `5 * widthFor1Angle * 10`. The LW drawing routine repeats the same `0.277` and `0.184` heights for the LW2 and LW1 lines. The values look like one particular calculation result that was baked into the view. Every other condition is drawn wrong. It also assumes the GZ array has at least 50 entries.

The view already holds `weatherObject`, which carries the computed values. I'll read `getTheta1()`, `getTheta0()`, `getLw1()` and `getLw2()` from it wherever a literal stands in. The LW routine and the Theta routine must use the same getters. That keeps the vertical Theta lines starting exactly on the lever lines they belong to. If I fixed only one routine, the lines would drift apart.

For Theta2 I'll drop the forced 49 and use the clamped index that is already computed. The horizontal position then has to follow that index. I'll use `widthFor1Angle * (index + 1)`, which treats entry i as the (i+1)-degree point. This is consistent with the old code, where entry 49 was drawn at 50 degrees. The clamping above covers the edge cases. An index past the end is pulled back to the last entry, and the lower branch handles small values. That also removes the hidden requirement that the array hold 50 entries.

The LW1 width term, `2 * widthFor1Angle + 5 * widthFor1Angle`, still draws LW1 to a fixed 7 degrees right of the axis. Its comment says so too. I'm leaving that as it is for now, but it probably should be reviewed against the weather criteria definition later. I also need to check how `weatherObject` is set. If the chart can paint before a calculation exists, the getters may return zeros or the object may be null. That path needs a look so the chart doesn't fail on the first paint.

A test should set a weather object with distinct Theta0, Theta1, LW1 and LW2 values and check the computed x and y positions. The Theta1 and Theta0 lines should use those values. The LW lines and the starting points of the Theta lines should share heights. A Theta2 case should check that the index is clamped at the array's last entry and that the line is drawn at index + 1 degrees.